The confirm handler for the background/size dialog no longer fits the editor activity and the string utilities the project now uses. It calls panel, animation and undo-button helpers by names the activity probably no longer offers. It also splits strings through a helper from a package that probably is not on the build path. As a result the listener, and its sibling dialog button listener, likely fail to compile. The handler should work against the current activity and the standard Kotlin string functions. Confirming the dialog must behave as before: close the panel, animate the background-colour layout and footer, and refresh undo/redo state.

Today DialogConfirmListener prepares the draw view, closes the panel through MainActivity.refreshPanel$default, and reads the background-colour layout's tag. It splits the tag on "_" with StringSearchKt.split and parses the second part as a dp offset. It then animates the layout through MainActivity.animateView$default and splits the draw view's transition name on ":" to get a width and height. In the undo branch it pushes an UndoRecord and calls self.updateUndoState(). The $default suffixes are unclear names. The activity now probably exposes togglePanel, animateView and updateUndoRedoButtons instead, so every one of these calls needs retargeting. The split helper's class also has to come from kotlin.text.StringsKt.

I want to change only the call targets and leave the logic alone. StringsKt.split takes the receiver, the delimiter array, ignoreCase and a limit. I pass false and 0, which keeps the old no-limit, case-sensitive split. The trailing 6 was a defaults mask for the old helper and has no place in the four-argument form. For togglePanel(self, false, 1) and animateView(self, layout, offset, 0L, 2) I keep the same arguments as before. Whether the activity's new signatures really take those trailing ints still needs a check against MainActivity; I should not guess what they mean. I could write local wrappers that keep the old names, but that would hide the rename and leave two names for one behaviour.

The parsing edge cases stay as they are. A tag with fewer than two "_" parts, or a non-integer second part, throws before anything animates, as the comments say. A transition name that is not "width:height" integers throws too, and the footer does not animate. The undo-state refresh must still run after the push, so the buttons reflect the new entry.

DialogButtonListener has the same calls and needs the same import and rename edits; its size string comes from the draw view's tag rather than the transition name. A test should confirm the dialog with a tag like "name_120" and a transition name like "1080:1920". It should check that the panel closes, the layout animates by the dp offset, and the undo buttons update after one record is pushed. Malformed tags should still throw as before.